The analytics helper's method names (`logView`, `logClick`, `logPageView`) read like local debug logging, even though these calls report statistics events with bid and cid identifiers. That makes call sites easy to misread. We want every statistics call in the passport login and account screens renamed to the new reporting names, which callers must use: `reportView`, `reportClick` and `reportPageView`. The same events, identifiers and trigger points must stay exactly as they are, so the analytics data is unaffected.

In this fragment, `onViewCreated` fires a view event with "b_qkprvhu5"/"c_kmqjmfx8". The click handler switches on the view's tag and fires a click event for "meituan", "sina", "tencent", "meizu" and "huawei". Other tags, such as weixin, fire nothing. All of these go through `StatisticsUtils.logView` and `logClick`. The helper is being renamed to the `report*` names, so every call site has to move with it. Otherwise the project stops compiling, or, if old aliases stay, callers keep using a mix of both names.

This is a rename only. I keep each bid/cid pair, the place in the code where it fires, and the switch cases exactly as they are. Each call sits right next to a literal ID, so a slipped edit is easy to make, and I'll check each ID against its original. The same swap applies in IndexFragment, MobileAbTestFragment, PhoneHasBindErrorResumeHandler, RebindPhoneActivity and SettingPasswordActivity, where `logPageView` becomes `reportPageView`, plus other callers that still need a search. I could leave deprecated `log*` wrappers in place, but a clean rename with no callers left on the old names seems better. A test or a mocked `StatisticsUtils` should confirm that each tagged button still reports its own bid under "c_kmqjmfx8", and that untagged cases report nothing.